The home recommend tab starts impression tracking on every resume, even when it is not the visible tab, which inflates tracking data. It can also crash when a feed request returns after the fragment's views are gone. Tracking should follow real visibility, and late responses should be ignored safely.

Right now onResume calls resumePauseTrack(true) unconditionally. The comment above that call says tracking is resumed and paused from three sources: the lifecycle, the visibility hint, and HomeDrawUserVisibleEvent. Because of the unconditional call, the lifecycle source overrides the other two. When this fragment sits in a pager and the host resumes, it starts tracking even while hidden. Passing getUserVisibleHint() keeps the lifecycle path in step with the visibility hint. Tracking then only resumes when the page is actually shown. Probably the visibility-hint callback resumes tracking later when the user swipes to this tab, which still needs a look.

Separately, the onSuccess and onFailed callbacks of the request use refreshLayout after the network returns. If the view is destroyed first, refreshLayout is presumably nulled and the callback throws. An early return when refreshLayout is null avoids that in both callbacks. Cancelling the request on destroy would be cleaner, but the request API may not offer it, so the null guard is the minimal fix.

A test should check two things:
- Resuming while not user-visible does not start tracking.
- A delayed success or failure after view destruction does nothing.